When the sample is started in servlet mode, the user is asked to log in twice. The Application already logs in through the servlet connection, and then the sample shows its own login dialog on top of that. The sample should only show its own login dialog in local mode. In servlet mode it should use the user name the servlet login produced. Local-mode behaviour should stay as it is. The class's usage notes should also show that servlet mode needs an application id argument. This matters because the sample is meant to show how a real program uses the framework.

Today `main` in ApplicationSample always runs the login loop. It builds a `UserSuppliedInfoDialog` titled "Application Authentication" with username and password fields and shows it. It refuses an empty user name and tries up to four times. If the user cancels, or no non-blank name is given, it calls `System.exit(1)`. Only after all that does it check `connectionType`, and it stores the name in `commandLineArguments` only when the mode is not servlet. So in servlet mode the name the user types is never stored and is effectively thrown away. Meanwhile the Application has, I believe, already run its own login through ServletApplicationHelper during construction, so the user sees a second, pointless dialog.

The fix is to make the dialog depend on the connection type. In servlet mode I start from `app.commandLineArguments.get("username")`, which is probably where the servlet login leaves the name. I still need to confirm that ServletApplicationHelper or Application actually puts it there. If it doesn't, the sample will carry a null username in servlet mode, and whatever uses the name later must be checked. In any other mode the dialog runs, and the result replaces that value and is stored back as now.

I want the loop moved into its own private static method that takes a `Frame` owner and returns the name, or null. That keeps `main` readable, and the method can document that it mirrors what ServletApplicationHelper shows. It needs `java.awt.Frame` imported. I could have left the loop inline and wrapped it in the if. However, the loop's condition mixes the retry count with the null and blank checks, and the exit check after it repeats the same test. A method with early returns says it more plainly: null on cancel, the name on the first non-blank entry, and null after four tries. The caller then has a single null check before `System.exit(1)`. The retry limit, the refusal message printed to stdout, and the cancel behaviour all stay the same.

There are edge cases to watch. Cancel on the first try must still exit with status 1 rather than loop. A name made of spaces must be refused and logged as "refused", but the dialog must not exit until the fourth attempt. `getProperty("username")` returning null would still fail on `trim()`, exactly as before. I am not changing that here. I'll update the class comment too: servlet mode takes `ApplicationId=...`, the Application does the login there, and the timeout listening corresponds to the servlet ping.

A test should pin down four things. In local mode the dialog appears and an empty name is refused up to four times. In local mode cancel exits with 1, and an accepted name ends up in `commandLineArguments` under "username". In servlet mode the sample never opens its own dialog and keeps the username the Application already holds.